The second-language layout on the first-open flow ignores the remote value the splash stores under "layout_native_ads_language_2". It should follow that value, falling back to LAYOUT_1, so remote config can switch the layout.

Today Template2Languages extends EntitlementChecker. Its loadSecondVariant reads a string from the template's preferences, which override the name to "vsl_template3_remote_first_open". A blank value becomes the flag's default. It then matches the value against LayoutVariant.values() by remoteValue and falls back to the default if nothing matches. Any exception inside runCatching also yields the default. The trouble is that the flag it uses is SecondLanguageFlag.DEFAULT_FLAG, not the flag keyed "layout_native_ads_language_2". So the stored remote value for this layout is never looked up.

I'm switching to LayoutNativeAdsLanguage2Flag.INSTANCE and rebasing the object onto a small shared remote-flags base. That base resolves preferences through its own context, or through the shared instance's context when none is set. It fits the other first-open templates better than the current base, and I keep the existing preference-name override. If no context exists at all, the non-null assertion throws, runCatching catches it, and the default is returned.

Other pieces have to change with this. LayoutNativeAdsLanguage2Flag now extends RemoteValueParameter, and DefaultValueHolder2.DEFAULT_VALUE now points at Template2Languages.INSTANCE. Other users of the old base and the old flag probably still need checking. Tests should cover four cases: a stored valid value maps to its variant; blank, unknown or missing values give the flag's default, which its doc comment says is LAYOUT_1; reads come from the template3 preference file; and no context still returns that default.